The content detail activities extend BaseContentActivity as a raw type. Their getView() returns a plain BaseView, so the base class and presenters never see the concrete view interface. We want each detail screen typed to its own view and presenter, so the compiler checks the wiring instead of leaving it to casts and unchecked warnings.

DynamicDetailActivity extends the raw BaseContentActivity and overrides getView() with a BaseView return type. It calls asContentView() and returns this. That leaves DynamicDetailPresenter working against BaseView, so any call into DynamicDetailView needs a cast or goes unchecked. The cause is the missing type arguments. I will parameterise the class as BaseContentActivity<DynamicDetailView, DynamicDetailPresenter> and narrow getView() to return DynamicDetailView. Since the activity implements DynamicDetailView, returning this type-checks with no cast. The asContentView() call stays as it is, and its comment says it has no side effect.

The same pattern applies in ReviewDetailActivity, typed to ReviewDetailView and ReviewDetailPresenter. There getView() casts asView() to ReviewDetailView. I still need to check that BaseContentActivity's generic bounds accept these pairs. Both presenters must also fit the declared presenter parameter, and any other subclasses must be updated so they don't break. A compile is the main check. A simple test could confirm that getView() returns the activity instance typed as its specific view.